The LoginServiceTest and PayServiceTest Robolectric tests each carry their own copy of how to open an SDK page through the shell. Each copy routes the business through PageRouter, starts SdkActivity from the recorded intent, searches the window for the WebView and fetches the WebBridge. They also copy the loop that polls the web view for the bridge's callback script and parses the result out of it. BridgeServicesTest already has similar helpers. I want the service tests to share one way of opening a page and waiting for answers, so the copies cannot drift apart and new service tests stay short.

Today LoginServiceTest's setUp calls PageRouter.openBusiness("login", "", "", "login"). It then takes the next started activity from the application shadow, builds SdkActivity with that intent, idles the main looper, and casts the web view's javascript interface named WebBridge.JS_INTERFACE_NAME to a WebBridge. It has a private recursive findWebView that walks ViewGroups. PayServiceTest repeats the same sequence for "pay" and has its own identical findWebView. Both have hand-rolled answer loops. They run for up to 5000 ms, idle the looper, read getLastLoadedUrl, sleep 20 ms between tries, and cut the JSON out between the first comma and the last closing parenthesis.

BridgeServicesTest builds its page differently. It constructs an SdkWebView directly on a plain Activity with a hand-built bundle for the user centre. That does not match how the core actually opens pages. Its webViewOf takes an SdkWebView, and it already has a findWebView and a method that waits for a script containing some text. So the duplication is real, but the shared version can't be reused yet. The fix is to move the shell-based page opening into BridgeServicesTest as a package-visible static openPage(String business) that returns the WebBridge. webViewOf becomes static and takes an Activity. I also add a static answerOf(script) that parses the {status, message, keepCallback} object, and expose the existing wait method as awaitScript(webView, text). The three test classes are in the same package, so package visibility is enough. I'd rather not add a separate utility class for one package of tests.

One thing changes for login. It currently passes "login" as the fourth argument to openBusiness, and openPage passes an empty string like pay does. I need to check that the login page still opens and wires its bridge without that value. If it doesn't, openPage needs the parameter. BridgeServicesTest's own tests now get a page through the real shell path. That is closer to reality, but it means tearDown has to close the page. It will call WebViewCtrl.getInstance().finish() and idle the looper before stopping the server, so one test's activity doesn't leak into the next.

The shared wait matches on the callback id in quotes instead of a prefix. PayServiceTest's loop required the script to start with javascript:bridge.callbackSuccess followed by the id. Under the shared wait, a callbackError for the id will be returned too, and getJSONObject("message") may then fail with a less direct message than the old AssertionError. For login the success flag is still computed from the script prefix, so the behaviour is kept. For pay I accept the looser match because the assertions on the message catch a failure anyway. Quoting the id matters because ids such as LoginService1 and LoginService12 would otherwise collide.

With the helpers in use, the now-unused imports go away: Intent, WebView, Robolectric, PageRouter and SdkActivity in both service tests. BridgeServicesTest drops SdkWebView, Bundle and assertNotNull/assertNull and gains Intent, PageRouter, WebViewCtrl and SdkActivity. The old BridgeServicesTest openPage always opened the user centre. Its tests need a look to confirm the business they now pass gives the same services.

For verification, the existing login and pay tests should pass unchanged through the shared helpers. BridgeServicesTest should still find its answers through awaitScript, and running the classes together should leave no leftover activity or server between tests.